The login, forgot-password, post-registration profile edit and change-password requests put the user's password fields (password, new_password, old_password) into the URL query string. URLs tend to be written into logs and history on the way, so password values should travel in the POST request body as form fields, not the URL. The other parameters and the method signatures should stay as they are, so callers don't have to change.

Right now login, findPassword, userEditForReg and editPassword are plain @POST methods in ObvoLorInterface, and every parameter, including the passwords, is a @Query. Retrofit therefore appends them all to the URL and sends no body. I want only the password values to move into the body, sent form-encoded. For that I mark each of these four methods @FormUrlEncoded and switch the password parameters from @Query to @Field, importing Field and FormUrlEncoded. In editPassword both old_password and new_password become fields.

I'm keeping cellphone, type, sms_code, uid, username, sex and token as @Query on purpose. It keeps the change small, and the server probably still reads those from the query string. Retrofit allows @Query and @Field on the same form-encoded method. I also won't switch to a @Body JSON object: the endpoints probably expect ordinary form parameters, and a JSON body would change both the request shape and the call signatures. Still, the backend has to read these password fields from a form body as well as, or instead of, the query string. I need to check that before shipping, because a server that only looks at query parameters would reject every login.

Edge cases: @FormUrlEncoded requires at least one @Field, and each of these methods has one. Retrofit leaves out a null @Field the same way it leaves out a null @Query, so an empty password behaves as before. The Java parameter types don't change, so existing callers compile unchanged. A test against a mock web server should check, for each method, that the request is a POST with content type application/x-www-form-urlencoded. It should check that the body carries the password keys with URL-encoded values, and that the URL no longer has them but still has the other query parameters.